The RAID view gets several things wrong. The controller node's cache, host-side, drive-side, RAID and controller settings sit in their own tab set instead of the Setup tab. After visiting another page, pressing Enter on the controller node no longer brings its tabs back. The navigation tree keeps showing a logical drive or volume after it is deleted or created. Once every RAID is deleted, RAID Expansion still acts on the last drive instead of refusing. After the view is closed and reopened, its trees stop opening pages. Each of these should behave correctly.

Right now buildPanels1 through buildPanels5 run early in construction. They take a separate contTabbedPane, put it in the centre of contPanel, and add the Cache, Host-side, Drive-side, RAID and Controller pages to it. The Setup tab, jTabbedPaneman, only has Main, RAID Expansion, Password and System Maintenance. I want the controller settings under Setup, after those four pages. So I will drop contTabbedPane, have each buildPanels method add its page to jTabbedPaneman, and call the five methods right after the four existing pages are added, so the order stays fixed. The controller page test then has to select "Setup" in ctlrTabbedPane first and the setting's title in jTabbedPaneman after that.

The Enter handler for the controller node clears the viewport and adds contPanel. It never makes sure ctlrTabbedPane is actually inside contPanel. A Swing component can have only one parent, so once another page has taken ctlrTabbedPane, the controller page comes back empty. That is probably what happens after going to "Logical Drive" and back. The fix is to add ctlrTabbedPane to contPanel's centre before showing the page. Re-adding a child just moves it, so this does no harm when it is already there. A test should enter "Logical Drive", wait for CreateLdPanel, then enter the controller and check that the page is contPanel and ctlrTabbedPane is showing.

When getLogicalDriveList comes back null or empty, the refresh method resets the eight LUN labels and returns without touching ld. So ld keeps the last drive even after every RAID is gone, and the expansion path never sees that nothing is defined. I will set ld to null in that branch. I need to check that readers of ld in this path handle null, but the expansion flow should then show "There is no RAID existed !". The test for this deletes every logical drive one by one. It waits first until no drive has a nonzero status, because a drive under an operation can't be deleted. It then waits for " No RAID Defined! " and checks that message.

The navigation tree is only rebuilt in certain places, so deleting a logical drive leaves a stale "LD n" node. On a successful delete, where rc is 0, I will call initNavigateTree after initLdColorHash, and the failure branch stays as it is. Deleting and creating logical volumes happen in LvPanel and CreateLvPanel, so both need the same call through rv. The raid-delete test should also check that "LD 1" has left the tree's nodes.

The reopen problem: naviTree and structTree are static and their mouse adapters are already static, but ka5 and ka6 are per instance. A new RaidView probably can't find the key adapter an earlier instance left on the shared trees, so Enter may still go to the closed view. Making ka5 and ka6 static matches how the mouse adapters are held. I will also update the comment, because it currently says only the mouse adapters are static. I still need to check that the code assigning ka5 and ka6 removes the previous listener before adding the new one. The window test should reopen the view, press Enter on "Logical Drive", and expect CreateLdPanel in the new view's contentScrollPane.

The remaining edits are comments. They need to describe the new Setup tab order, the cleared ld, and the tree rebuild on successful deletion.